The upload progress request body keeps the buffered wrapper of the most recent sink it wrote to as instance state. Each write should stand on its own, with nothing held over between writes. A body may be written more than once, for example through a logging interceptor and then to the network.

Right now `writeTo` wraps the sink it is given with `wrapSink`, buffers it with `Okio.buffer`, and stores the result in the `bufferedSink` field before passing it to `requestBody.writeTo`. The comment already says each call must wrap its own sink, and the assignment does happen on every call. Even so, the field keeps the last wrapper, and the sink beneath it, alive after the write is over. It is also shared mutable state across calls. If two writes overlap, or a later reader treats the field as current, it can point at the wrong sink. Nothing outside `writeTo` should need it, but I still need to confirm no other member reads the field.

The simplest fix is to drop the field and make `bufferedSink` a local in `writeTo`, so each call owns its wrapper. I prefer this over keeping the field and guarding it with a null check. A guard like that would reuse a wrapper around a stale sink, which is exactly what the comment warns against. The rest of `writeTo`, probably a flush of the local buffer after `requestBody.writeTo`, stays on the same variable. A test should call `writeTo` twice on one instance, first into an in-memory buffer and then into a second sink. It should check that both receive the full body and that progress is reported for each write.